Tapping a product row's actions in the product list doesn't match the rest of the app. Edit should open the add/edit dialog for that product. Stock should go to Add Stock with the product's barcode and id, since that is what Add Stock now expects. The row content should read the list's filtered UI state so it stays consistent with the screen.

Right now ProductsScreenItemContent takes an onNavigateToAddStock of (Int, String) and passes it the product's id and name. Its edit callback calls viewModel.startEditProduct with the id, and it reads role from a State<ProductsUiState>. The new ProductsScreen exposes onAddStock as (String, Long) carrying barcode and id, and it collects the view model's uiState, which is probably now a FilteredProductsUiState. So the item content has to follow those types. Otherwise the callback can't be wired through and the state type won't line up.

For edit, I pass the whole ProductWithBatches to openEditDialog rather than the id. The row already holds the data, so the dialog can be filled without a lookup. For stock, the barcode is nullable, so I fall back to an empty string. Add Stock then has to treat blank as "no barcode" and rely on the id; that still needs a look. The remember keys stay as they are: viewModel and data for edit, onNavigateToAddStock and data for stock. A test should check that tapping Stock sends the barcode (or an empty string when it is null) along with the product id, and that Edit opens the dialog for that row.